In `formatPriceWithColors`, the colour values passed for the price and the comma/decimal part are ignored: both parts get the right fonts and sizes but never the requested colours. Callers should see the colours they ask for, and passing -1 should keep the current uncoloured look.

The function builds a SpannableStringBuilder from priceComaPart. It puts a bold CustomTypefaceSpan over the integer price and a regular one over the part after the separator. Both spans are built with only a family string, a font and a size. So although the function has priceColor and commaColor to work with, no colour ever reaches the text. Since CustomTypefaceSpan can be built with a fourth colour argument, the fix is to pass priceColor and commaColor through. I keep -1 as the sentinel for "no colour" and build the old three-argument span in that case. That way existing callers get exactly the same output, and I don't have to guess what default colour the span uses.

The ranges stay as they are: 0 to price.length for the price, and price.length + 1 to the end for the comma part, both SPAN_EXCLUSIVE_INCLUSIVE. One edge case is real colour values: -1 as an int is opaque white, so white can't be asked for explicitly. That is worth noting but stays out of scope here. A test should check that the span over each range carries the colour that was passed in, and that with -1 the result matches the old uncoloured spans.